When a SearchCommodityReq is passed through a Parcel, for example between activities or fragments, it loses the stock filter, the property ID filter and the tag ID filter. The receiving screen then searches with these filters missing. All filter criteria should survive parceling so that searches behave the same after the request crosses a component boundary.

Right now writeToParcel writes pageNum, pageSize, siteId, shopId, spuName, columns, orders and skuCodes, and the Parcel constructor reads them back in the same order. The class also has stockFlag, propertyIds and tagIds, but neither side touches them, so after unparceling they sit at their defaults. I append them at the end of both methods, in the same order, and extend the order comment so the two sides stay in step. stockFlag is a String, so writeString and readString fit. For the two ID lists I use writeList and readArrayList with the class's own class loader rather than the string-list calls the other lists use. I assume the element types are not strings, probably numeric IDs, and I still need to check their declarations. readArrayList returns a raw list, so the assignment may raise an unchecked warning. Null lists and a null stockFlag should round-trip as null.

A test should build a request with every field set, including empty and null lists, write it to a Parcel, reset the data position and read it back. It should then assert that each field matches, especially the three filters and the fields written before them.